The card view model keeps its API-result LiveData and the product-loading call private. Screens and tests outside the view model cannot observe the raw product, card, download, token and send-code results. They also cannot trigger a product fetch on their own. Other parts of the app need to watch these results directly and request products when needed, without going through an indirect flow.

Right now `CardViewModel` holds five `MutableLiveData<ApiResponse<...>>` fields: `mldGetProducts`, `mldGetCards`, `mldDownloadCards`, `mldGetToken` and `mldSendCode`. All five are private. `getProducts()` is private as well. It subscribes to `service.getProducts()` on `Schedulers.io()` and adds the subscription to `mCompositeDisposableProduct`. Outside code cannot observe these results or start a product load, which is the gap other screens are hitting.

The leanest fix is to drop `private` from the five fields and from `getProducts()`. I'm not adding wrapper getters or `LiveData` read-only views. I'm aware that exposing `MutableLiveData` lets callers post values, and that is a tradeoff I'm accepting here. Each call to `getProducts()` adds another subscription to the same composite disposable. If it is called repeatedly, overlapping requests could both post to `mldGetProducts`. I should check how `onCleared` disposes `mCompositeDisposableProduct`. The callers in other files that now observe these fields directly need updating. A test should call `getProducts()` with a stubbed `DigitalCardRepository` and trampoline schedulers, then assert that `mldGetProducts` receives the expected `ApiResponse`.